The result-message dialog in LiveDataObserver is built with an opaque builder type, m7.b_2. It sets AlertController.AlertParams fields (g, l) directly and calls cryptically named methods (n, j). Nobody can tell what the code does without guessing. Rewrite it against the readable Material dialog API, keeping the same behaviour: the same theme, the message text, not cancelable, one OK button wired to the same listener, then shown.

Today the handler builds an m7.b_2 with R.style.AppTheme_Dialog. It reaches into the builder's public AlertParams field a and writes the result string to g and false to l. Then it calls n(R.string.ok, listener) and j(). From context these are probably the message, the cancelable flag, setPositiveButton and show, and the comment saying each message opens a dialog with a single OK button fits that. The fields and method names are unclear, though, and writing into AlertController.AlertParams couples this code to AppCompat internals. I'd rather call MaterialAlertDialogBuilder's setMessage, setCancelable(false), setPositiveButton and show. The other changed code already uses MaterialAlertDialogBuilder, and AppUtils.createDialogBuilder now returns it, so this call site should match.

Behaviour must not change. The theme argument stays the same, the dialog still cannot be dismissed by back or an outside tap, and the button still uses ConfirmDialogClickListener(7, activity). Once the AlertController import is gone, I'll check nothing else in this file still needs it. A test should confirm that a posted ResultMessage shows a non-cancelable dialog with its text and one OK button.